In the Compose copy of the settings screen, reached from the debug tools' "컴포즈 셋팅" row, the marketing switch cannot be turned on. When notifications are not allowed, the screen correctly keeps the switch off and shows the permission alert. When they are allowed, tapping it does nothing: the switch stays off and no consent is recorded. With notifications allowed, the switch should turn on and the marketing consent should be sent, so the user sees the usual "광고성 정보 수신에 동의했습니다." confirmation.

In SettingScreen's switch handler, the branch for a switch that is off only checks POST_NOTIFICATIONS. If the permission is not granted, it sets switchOnOff to false and shows the CommonDialogFragment_permission alert, whose confirm sends PermissionCancel. There is no else branch, so with the permission granted nothing happens: switchOnOff stays false and no event reaches the view model. The fix is an else branch that sets switchOnOff to true and sends SwitchButtonClickEvent(true), the same event the rest of the contract presumably uses for consent. I could route the granted case through a dialog as the turn-off path does, but nothing suggests turning on needs confirmation. The denied path stays as it is. I also extend the code comment so it covers the granted case.

For the test, J38DebugToolsTest already opens each debug tool, so I add a case. It grants POST_NOTIFICATIONS through the Robolectric shadow application, taps "컴포즈 셋팅", and takes the ComposeView root of SettingFragment. Then it walks the unmerged semantics tree. The switch has no test tag, so I find it as the first clickable node after the "마케팅 정보 수신" label that has no Text anywhere in its subtree, and invoke its OnClick. The toast probably carries a date prefix, so the assertion checks that its text ends with "광고성 정보 수신에 동의했습니다.". That confirms the consent event went through the whole path rather than only flipping local state.